The bar renderer clips its drawing through a separate clipping helper. I want the scissor helper to offer that clipping itself, as a start-and-stop pair, with the same scaling and vertical flip as its existing run-with-scissor path, so bars clip to the right box.

ScissorClip already has runWithScissor, which scales and flips a box before clipping, but only in a wrap-a-callback form. BarRenderer.runInScissor needs to start clipping, run its drawing, then stop, and today it reaches for Clipping for that. I'd rather keep one place that knows how to turn GUI coordinates into a GL scissor box. So I add a begin call and an end call to ScissorClip and point BarRenderer at them. The begin call doubles x, width and height. For y, it takes the window height from the Window2 slot and subtracts the bottom edge, y*2 plus the doubled height, because GL counts rows from the bottom. The end call just disables RenderSystem's scissor.

Edge cases: the fixed factor of 2 matches runWithScissor but may not fit other GUI scales. I still need to check that. Float x and y are truncated only after scaling. Callers already truncate width and height to int. Disabling probably clears any outer scissor too, so nesting isn't supported. A test should pin the exact rectangle for a given box and window height.